Message classes set their protocol type with bare integers, such as 601 for registration. These numbers are scattered across requests and responses, are hard to check against one another, and drift easily. Each class should refer to one shared, named definition of its protocol number.

RegisterRequest's full constructor calls super() and then sets msgType to the literal 601. The class comment says it matches RegisterResponse on type 601, but nothing in the code enforces that pairing. Many sibling classes do the same thing with their own numbers, such as 673, 688 and 3007. Some pairs share a number: ESCancelRequest and ESCancelResponse both use 3007, and RateUsRequest and RateUsResponse both use 3008. A shared table of named constants lets each pair point at the same symbol, and a reader can see what a number means.

I am adding a reference to ProtocalNo.USER_REGISTER along with its import. I am leaving the rest of the constructor alone, including the super()-not-this() behaviour and how nulls are kept. USER_REGISTER must equal 601, or the message goes on the wire with the wrong type. A test should assert that new RegisterRequest(...).msgType is still 601 and that it equals RegisterResponse's type. The ProtocalNo spelling is kept as-is.